The MBTiles offline archive class no longer compiles against the current osmdroid archive interface, because that interface now requires a way to list the tile sources an archive holds. Its error log also calls a Timber method that is not part of the real API. Offline maps need this archive to build and keep serving tiles.

The archive opens an SQLite database, answers getInputStream by querying a tiles table, and closes the database in close(). On failure it logs through Timber.b, which is not a normal Timber logging method. That is an odd name. I'll use Timber.w, because a missing tile is reported as null rather than treated as fatal, so a warning fits. The null return on failure stays as it is. The interface also has a new method, getTileSources, which this class lacks.

The tiles table has no tile source column, and getInputStream ignores the requested source when it looks up a tile. So there is no real list of sources to return. I'll return Collections.emptySet() and document that the tiles are served for any tile source. I won't invent a name, such as the file name, because callers might then filter on it wrongly. How callers read an empty set still needs a look, since some may skip archives with no sources. A test should check that getTileSources is empty and that getInputStream still returns tiles for an arbitrary source.